Several small bugs in the shared base activity add up to wrong behaviour across the app. When a different user logs in, the locally cached image and video folders are not actually cleared, and the stored last-login account is never updated, so the cache is wiped again on every later login. `showKeyboard` hides the keyboard instead of showing it. Snackbar text comes out much larger than the dimension resources specify. Dialogs can outlive their activity on destroy and leak the window. Each helper should do what its name and resources say, with no change in behaviour anywhere else.

The `clearLocalDbData` path clears Realm and then calls `delete()` on the belnoza-images and belnoza-videos directories. `File.delete()` only removes an empty directory, so with cached media inside it does nothing and the files stay. Kotlin's `deleteRecursively()` removes the tree. It is better than walking the children by hand. In the login bookkeeping, the branch where the email differs from `lastLoginId` clears local data but never writes the new email back. Every later login by the same new user looks like a user switch and wipes the cache again. I'll make that branch clear and then store `user.email`. The first-login and same-user branches already do this. This means braces on the else-if, so the trailing `else` still binds correctly.

`showKeyboard` is a copy of `hideKeyboard` and calls `hideSoftInputFromWindow`. It should call `showSoftInput(view, SHOW_IMPLICIT)`. Callers probably need the view focused for this to work. I should check the call sites, but the method itself shouldn't force focus. In both snackbar builders, `textView.textSize = resources.getDimension(...)` passes a pixel value into a setter that reads it as sp, so on dense screens the size is scaled twice. Using `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` keeps the resolved pixels. That needs the `TypedValue` import.

In `onDestroy` I'll dismiss `mDialog` and `mDialogWithMessage` after the Mixpanel flush and before `super.onDestroy()`. The flush stays first, as its comment intends. Dismissing a dialog that isn't showing is harmless. I need to confirm both properties are always initialised by the time `onDestroy` runs. If they are lateinit and set up lazily, an activity destroyed early would throw, and a null/initialised guard would be needed.

Tests should pin down several things. Switching users removes the media directories even when they contain files. A second login by the same new user leaves the cache alone, and `lastLoginId` holds that user's email after the switch. The snackbar text size in pixels equals the dimension resource. `showKeyboard` opens the IME for a focused field. Destroying an activity with a visible dialog logs no leaked-window error.